The annual ticket order detail screen's click listener still switches on the old view IDs for the refund, book, hotline and rule buttons. The detail layout now uses different IDs, so taps do nothing. Those four controls need to work again with the current layout.

The listener's onClick switches on view.getId() and matches R.id.detail_refund_button, detail_book_button, detail_hotline_button and detail_rule_button. Any ID not in the switch is ignored silently. The order detail layout probably now names these controls btnCancel, btnBuyDetail, btnAnualTicketHelp and layRuleHeader. If so, the listener no longer reacts to them. If the old IDs were also removed from resources, it would not even compile. The fix is to swap each case label for the matching new ID and keep every branch body as it is. The refund branch still shows the confirmation AlertDialog. The book branch still builds its Intent, including the not-logged-in case that opens the login page. The hotline branch still starts HotlinePage. The rule branch still calls AnnualTicketOrderDetailPage.refreshRulePanel.

Keeping the switch is simpler than setting a separate listener on each view. I still need to check that the page registers this listener on these exact views. For the rule case that is the header layout, not a button. The spelling "Anual" has to match the layout. A test should tap each of the four controls and confirm its action: the dialog, the booking or login navigation, the hotline page, and the rule panel toggling.